The authenticator's web service client reads HTTP response bodies with its own hand-written buffer loop, and the same loop is copied in other modules. We want a single shared way to read a stream into UTF-8 text, so fixes and behaviour stay consistent everywhere.

Today, in `WebServiceManager`, once the status check passes, the code takes `connection.getInputStream()` and copies it into a `ByteArrayOutputStream` with a 4096-byte buffer. It loops while `read` returns more than zero, closes the stream, and decodes the bytes as UTF-8. `HTTPRequestHelper` in libcommon has exactly the same loop in its own GET path, and `IPTablesHelper` has it for `su` output. I'll lift the loop into one public static method on `HTTPRequestHelper` that takes an `InputStream`, closes it, and returns UTF-8 text. I'll then call it from all three places. Depending on libcommon's network helper here is fine, because this class already does HTTP. That beats adding yet another private copy.

Behaviour in this file should not change. The encoding is still UTF-8, the loop condition is the same, and any `IOException` still lands in the existing catch, which logs and returns null. The imports shrink accordingly, since `ByteArrayOutputStream` and `InputStream` are no longer used here. A test should pin down that a successful call still returns the exact body text, including non-ASCII characters, and that a non-OK status still returns null.